On devices whose default locale writes digits in a non-Latin script (for example Arabic with Arabic-Indic numerals), SDK initialization should still produce correctly signed requests that the server accepts. This needs a test that guards the behaviour under such a locale.

Request signing probably formats numbers, such as a timestamp or a hex digest, with locale-sensitive formatting. Under a locale like "ar-u-nu-arab", those calls can emit Arabic-Indic digits, and the server would then reject the signature. The only code change here is in the test for TrustVisionSDK. So I need to check the signing and formatting path the SDK uses during init and confirm it formats with a fixed locale such as Locale.ROOT or US. If it doesn't, that code needs fixing as well.

The test switches the JVM default locale with Locale.setDefault and runs the existing TvTestSupport.init() helper, which probably stubs the server and checks the signed request. It restores the previous locale in a finally block so other tests aren't affected. I'm assuming the helper fails when the server rejects the signature, and that still needs confirming. If it doesn't fail, the test only pins down that init doesn't throw, not that the signature is right.